The particle code calls helpers and shared fields on the map screen and effects classes by names that no longer match how those classes are being named across the project. The same colour blend and percentage step are reached under different names from different callers. Frame counter, line drawing, distance and effect-table names also differ. As the shared names settle, this particle code needs to follow them so the project keeps building and reads consistently. Palettes, beams, sprite animation, impact rings and area damage must behave exactly as they do now.

Right now the particle system leans heavily on MapScreen and GameEffects. initPalettes fills palette and paletteAlt by computing a step with MapScreen.wrapIndex and blending two base colours with MapScreen.lerpColor. The per-frame update writes effect end and start coordinates into GameEffects.effects. Slot removal clears an entry there. The area-damage pass rejects units whose MapScreen.distance exceeds the radius. The draw routine picks palette entries and sprite frames from MapScreen.animFrame and draws thick lines with MapScreen.drawBeam.

The need comes from the shared names being made consistent. GameEffects already blends with MapScreen.blendColor and is switching its gradient step from gradientStep to percentOf. Here the same idea goes through wrapIndex and lerpColor. Two names for what is probably one operation make the code harder to follow. Once the old names are retired, this file stops compiling. Other callers such as GameScreen and Enemy are moving the same way, for example to sinTable, rotatePoint and scaleByPercent. So this is part of one coordinated rename.

I plan to use the new names directly: percentOf, blendColor, vectorLength, drawThickLine, frame on MapScreen, and g_effects on GameEffects. I don't want to keep thin aliases under the old names. That would keep two vocabularies alive, and the point is a single one. I'll keep every call's arguments and their order exactly as they are. percentOf still takes the length first and the random index second. blendColor still takes the two base colours then the step. drawThickLine keeps its graphics-plus-four-coordinates shape. I'm not restructuring anything. The palette loops, the type dispatch in the draw routine and the slot bookkeeping stay as they are.

The edge cases all come down to preserving arithmetic around the renamed members. Every modulo on the frame counter still reduces by palette.length, paletteAlt.length or a sprite's frameCount. Types 10 and 11 still shift the frame right by one before the modulo. The type 2 ring still compares the elapsed frames against 11 and doubles the difference for the radius. The damage check still does the cheap per-axis rejection against radius before calling the length helper. The effect writes still shift coordinates left by 8. Type 9 still offsets its start point by half of unitSizes[10]. I need to confirm that percentOf and blendColor behave the same as the helpers this file used before, not just the ones GameEffects used. If wrapIndex and gradientStep differed even slightly, the palettes would shift.

Beyond this file, every other reference to animFrame, drawBeam, distance, lerpColor, wrapIndex and GameEffects.effects across the project has to move in the same pass, or the build stays broken. After the edit I'll search for leftovers of the old names. The renamed members themselves need to exist with matching signatures on MapScreen and GameEffects. That probably happens alongside, but it still needs a look.

For testing, I'd pin behaviour rather than names. Seed Main.random and check that initPalettes produces the same palette and paletteAlt arrays as before. For a fixed frame value and slot index, check that each effect type picks the same palette entry and sprite frame. Check that a unit exactly at, just inside and just outside the radius gets the same damage decision. Check that updating a type 8 or 9 slot writes the same fixed-point coordinates into the effect table as before.